Scrolling to the bottom of the premium plan list, and of several other paged lists such as fans, follows, mutual follows, visitors and messages, can start the same next-page request more than once. Scroll events keep arriving while the first request is still in flight. The result can be duplicate or out-of-order items and wasted network calls. Each list should ask for at most one further page at a time, and should allow loading again once that request succeeds or fails.

In PremiumPlanActivity, the scroll listener calls requestData() whenever findLastVisibleItemPosition() is greater than dateAdapter.items.size - 2 and hasNext is true. Nothing records that a page request is already pending. Each scroll callback that meets the condition before the response arrives sends another request for the same page. I'll guard this with a private loadingMore flag. It is set just before requestData() from the scroll path and added to the condition. I considered clearing hasNext while waiting, but hasNext carries the server's "more pages" meaning, and a failed request would then wrongly stop paging. A separate flag keeps the two meanings apart.

The flag has to be cleared on every way a request can end, or paging stays stuck. In onReceive I reset it only when model.tag == 1, because this screen probably sends requests with other tags that don't come from paging. I should still check that the paging request really uses tag 1. onFailure doesn't get a tag, so I clear the flag there unconditionally. The other paged screens need the same guard, plus the host live details listener, where the flag sits on the host. A test should scroll repeatedly to the end during a slow response and check that exactly one request goes out, then that a failure lets a later scroll request again.